Several identifiers in the crash-analysis code have names that misdescribe what they hold, which makes the code harder to read and review. One example is the verbose catch variable in JniNativeApi's native library loading. These names should be made clear and consistent, and behaviour must stay exactly the same.

In JniNativeApi, the block that loads the "crash-analysis" native library catches UnsatisfiedLinkError into a variable named localUnsatisfiedLinkError. That name adds nothing beyond the type and makes the logging line longer. I'll rename it to the conventional e. The error message text, the call to getLocalizedMessage(), setting libraryLoaded to false, and setting libraryChecked afterward all stay as they are.

This is part of a wider naming pass. The same clean-up renames a setExecution parameter that was misleadingly called build to execution. It also renames JavaMemMonitor's trackers list to checks, since it holds MemProblemCheck instances, and every reference to that list must move with it. The renames are local, so no test should see any change. It is still worth confirming that the library-load failure path logs the same message and that the project builds cleanly.